The driver class that downloads DICOM data calls the standard Base64 encoder through its fully qualified name when it builds the user cookie. The rest of the file uses imports, so this call reads inconsistently. It should be tidied to match the file's usual style, with no change in behaviour. A stray blank line near the imports should also go.

Right now, when the driver sets up the CXF conduit, it gets the authenticated user name from AuthenticationUtils.getAuthenticatedUserName. It encodes that name by calling java.util.Base64.getEncoder() fully qualified inline. The result goes into the cookie string together with the session ID and cookie value. Every other type in the class comes in through an import, so this one inline qualifier stands out. I'll add a plain import of java.util.Base64 next to the other java.util imports and use the short name at the call site. I'm choosing a simple import over a static import of getEncoder because it keeps the call readable and matches how the file handles its other types.

I should first check that no other Base64 class is imported or referenced in this file, for example from a commons codec, because a second one would make the short name ambiguous. I'll also drop the extra blank line before the class Javadoc. The encoding stays exactly the same, including the use of getBytes() with the platform default charset. So the cookie contents don't change, and existing tests of the cookie format only need to keep passing.